The vendor list and vendor-item screens each declare their own click-listener types and adapter constructors with differently named listener arguments, so the same click-to-open-screen behaviour is duplicated. The vendor screens should share one consistent listener and adapter shape, so common behaviour lives in one place and is easier to maintain.

Right now OrderingVendorItemsFragment builds an anonymous object that implements VendorItemClickListener as an interface and overrides startFragment to route through its own startFragment. It passes that object to VendorItemAdapter under the named argument vendorItemClickListener. OrderingVendorFragment does the same with VendorClickListener and VendorMapButtonClickListener, and hands them to VendorAdapter as vendorClickListener and vendorMapButtonClickListener. I plan to turn these listener types into classes, probably abstract ones on a shared base, so they can carry common code that an interface couldn't hold as state. The adapters will likely share a base with generic clickListener and mapButtonClickListener parameters.

Every object expression that implements these listeners then needs a constructor call, and every call site that uses the old named arguments has to switch to the new names. The null-vendor path stays as it is: with no vendor, the adapter stays null and the recycler shows nothing. A test should check that tapping a vendor item still starts the target fragment through the host fragment. On the vendor screen, the map button should still launch the activity with the given Intent.